The sound registration class hardcodes the "knockoutsystem" mod id in two places, both in its event subscriber annotation and in the heartbeat sound's resource location. If the mod id is ever renamed, these copies drift and the sound registers under the wrong namespace. It should follow the mod's single declared id.

Right now ModSounds subscribes to the event bus with modid "knockoutsystem" and builds the pain_heartbeat ResourceLocation with that same literal. The comment even says the namespace matches the modid in the annotation, but nothing enforces it. The mod class, ExampleMod, presumably declares a MODID constant that the @Mod annotation uses. If that value differs from "knockoutsystem", or changes later, the subscriber attaches to the wrong mod and the sound ends up in a namespace that sounds.json and the assets folder do not serve.

I'll point both the annotation and the ResourceLocation at ExampleMod.MODID. That works in the annotation only if MODID is a compile-time constant (public static final String), which I still need to check. I'm keeping a direct reference rather than a local constant in ModSounds so there's still only one source. It's worth confirming ExampleMod.MODID's actual value matches the assets folder name, since the registered sound name "<modid>:pain_heartbeat" must resolve. A quick check should confirm PAIN_HEARTBEAT's registry name uses the mod's id.